The question-bank review tests repeat themselves. Each test class starts and stops its own stub server. Generic helpers for reading a view's text, reading the shown dialog, tapping a dialog button and finding a view by its text sit in the question-bank step classes, even though tests elsewhere need them too. Each review test also repeats the same clicks and waits to reach the wrong-question book or the favourites. I want one shared home for the app-wide helpers and one-call entry points to the wrong book and the favourites, with the same behaviour as today, so new tests stay short.

Today ReviewSteps has its own page(Activity, pagerId) helper. It takes the ViewPager, asks the adapter to instantiateItem at the current index and returns the fragment's view. ExamSteps already has a page helper used on answer papers. The dropdown choose step calls ExamSteps.find inside R.id.wv_list_selector. In ReviewTest, the wrong-book and favourites tests each open the tab through ExamSteps.openTab, click the icd_item_history_wrong or icd_item_history_collect tile, wait for the activity, and then spin AppRunner.runUntil until the ExpandableListView has 2 or 3 children.

The root cause is that generic helpers grew inside a feature-specific class, and the server lifecycle was copied into every test. As the text and dialog helpers move to StartScreens and the tests extend WithServer, ReviewSteps should follow. choose should use StartScreens.withText. The duplicate pager helper should go, and ReviewTest should import ExamSteps.page. I still need to check that ExamSteps.page works for the wrong-question and favourite pagers as well as for answer papers. If it does not, the ReviewTest call sites will need adjusting.

I am adding wrongBook(server) and favourites(server) to ReviewSteps rather than a more general "open any list" helper. Only these two entry points repeat, and each has a fixed list id and row count tied to the seeded data. Each helper keeps its assertTrue on the row count, so a test that starts from it still fails loudly if the list never fills. It returns the activity rather than the list, because the tests need both and can look up the list again. The ViewPager and Fragment imports leave ReviewSteps, and ExpandableListView, AppRunner, StartScreens and StubServer come in.

Nothing here should change what the tests check. A test should pin down exactly what it pinned before: the wrong book shows two rows, the favourites show three, and the dropdown pick finds its item by text. So the existing ReviewTest and ExamPaperAnswerTest cases, run unchanged in what they assert, are the check.